The tip screen's UI class imports the markdown renderer under an unclear alias, g_2, so the bindTip signature reads as an unknown type. Callers and maintainers should see the real type name there. Behaviour must stay exactly the same.

FragmentTipUI imports app.markdown.MarkdownView under the alias g_2, and bindTip takes its markwon parameter as g_2. The alias hides what the parameter is, so anyone reading bindTip has to jump to the import list to learn it is MarkdownView. Nothing else in this file's visible parts uses the alias. I am dropping the alias and writing MarkdownView in the signature. That is a pure rename: the type, the parameter name markwon and bindTip's body are untouched, so the null-tip handling described in its comment is unaffected.

Renaming the parameter itself to something clearer is also possible, but callers may pass it by name, so I am keeping markwon. Before removing the alias I need to confirm that no other simple name MarkdownView is imported or declared in this file, or the name would clash. Other files may use similar aliases, and they are probably worth the same cleanup. A compile is enough to check this, since runtime behaviour does not change.